Reading or writing the QoS type of a mobile node that has no QoS configuration entry fails with an unexpected runtime error. The getter and setter should instead report a proper agent error. Separately, the entry's reported FMC index is always 0 because it reads a private field that is never set, rather than the real CIS index that the config lookup already uses. The index should come from the same source as the lookup, so management clients see the correct row index.

The entry declares a private int fmcCisIndex initialised to 0. Nothing in this class assigns it. getFmcIndex wraps that field, so it always reports 0. getFmcMobileNodeQosConfig already calls a method named fmcCisIndex() to locate the node, which is probably inherited from FmcNodeConfigEntry. So the lookup and the reported index disagree. I'll drop the field and have getFmcIndex call fmcCisIndex() as well, so both use one source. I still need to confirm that no other code in this class touches the field.

The comment in getFmcMobileNodeQosConfig says it returns null when the QoS config map has no entry for the node IP. It also notes that the qos type getter and setter use the result directly. getFmcMobileNodeQosType calls getQosType() on it straight away, so a missing entry becomes a NullPointerException rather than an AgentException. I could make the helper throw instead of returning null, but it is protected and other code may rely on the null. So I'll check at the two call sites.

In the getter I'll hold the result in a local, throw AgentException with code 5 when it is null, and read the QoS type from the local. In the setter, after the existing null check on qosFilter, I'll check the config and throw with code 10, the code the setter already uses for a null argument. The setter calls the helper again further down, so the entry could in theory vanish between the two calls. Since the method is synchronized I'll accept that. The helper's comment should now say that callers check for null.

Tests should cover three cases. First, getFmcIndex returns the CIS index from fmcCisIndex(), not 0. Second, with no map entry, the getter throws code 5 and the setter throws code 10. Third, normal reads and writes behave as before.